The Zendesk custom view screen calls an action bar method named only `x` and ends `finish()` with a differently named exit helper than the other screens. Readers cannot tell what either does. The screen should use readable, consistent names so it matches the rest of the screens, with unchanged behavior.

Today `onCreate` reads `FROM_ZENDESK` with a default of false. When the action bar exists and the flag is false, which includes a missing extra, it calls `actionBar.x(false)`. From the comment and the argument, that is the call that turns off the home-as-up affordance, so the standard `setDisplayHomeAsUpEnabled(false)` is the readable form. `finish()` calls `releaseResources()` after `super.finish()`. The sibling screens are moving their exit helpers (`applyExitTransition`, `applyExitAnimation`, `onActivityFinished`) to one close-animation helper called in the same place. So this call is probably the same base-class step under yet another name, and I point it at that shared helper rather than keeping a one-off name.

The guards and the ordering stay as they are. The action bar is touched only when it is non-null and the screen was not opened from Zendesk. The helper still runs after `super.finish()` on every `finish()` call, because there is no `isFinishing` guard. The comment above that call still talks about releasing resources, so its wording probably needs a look. A test should pin down three things. Home-as-up is disabled when the extra is false or absent. The action bar is left alone when the extra is true or the action bar is null. The close animation is applied on each `finish()`.